When a list row is picked to send its .syx file, the highlight is set through an unclearly named helper, `b.h.d.a_2.d`, that is not the normal AndroidX API. The selection highlight should use the standard support-library call, so the code builds and reads like the rest of the app being cleaned up.

Today `SelectItemRunnable.run()` records the previous `portNumber`, stores the clicked position, and paints the clicked view with a drawable taken from `R.color.colorListViewClick` through `b.h.d.a_2.d(...)`. Then it calls `sendSyxFile` and ignores any `IOException`. The helper's name is unclear, and the call probably breaks once the build depends on real AndroidX classes instead of these short names. The matching place in `FileListAdapter` uses the same call to colour the selected row, so both should move to the same replacement.

I'm replacing the call with `ContextCompat.getDrawable(context, id)` and adding the `androidx.core.content.ContextCompat` import. I keep the same fragment activity context and colour resource, so the visible highlight should not change. I'm not switching to `getColor` or `setBackgroundColor`, because the adapter uses `getDrawable` and the two sites should match. `getActivity()` can be null if the fragment has detached by the time the runnable runs, which is worth a look. A test should check that tapping a row gives it the `colorListViewClick` background and still sends the file.